The discount voucher loader no longer builds against the shared request view model base class. Its result and call overrides use signatures that Kotlin rejects or that no longer match. It should compile again and keep its behaviour: it posts only available vouchers and still requires a Boolean parameter.

VoucherLoader overrides onResult with a bare Resource and createCall with a non-null Any. Resource is generic, as the create and update address tasks use Resource<AddressResponse>, so the bare form cannot compile in Kotlin. The request view model subclasses also disagree with one another: some use a typed base, some use Resource<Any?>, and some post to resultData. I am settling on one non-generic base with onResult(Resource<*>) and createCall(Any?), which probably means the base class needs a check too. I am not pushing type parameters into every subclass. Most loaders already cast resource.data and the parameter themselves, so the star projection and the nullable Any fit what they do with the least churn.

Here I only change the two signatures. The filtering on it.available stays, and so does the early skip when the response or its vouchers list is null. A null or non-Boolean requestParam still makes the cast throw, as the comment says. A test should check three things: only available vouchers get posted, a null response posts nothing, and a non-Boolean parameter throws.